The file-management panel misbehaves in several ways. When the server refuses to delete a node, the user sees nothing, yet the node has already disappeared from the tree and the table, so the screen no longer matches the server. Enable and disable settings made before the panel finished building do not always reach its buttons. With no root directory, building the panel fails. The file list sort can break because equal timestamps are not handled. Delete failures should leave the view unchanged and show an error. The panel should cope with having no root.

Right now the delete handler asks for confirmation, then removes the nodes from the tree model, clears the cache entries and resets the table. Only after all of that does it call service.deleteNCFileNodes. If that call throws a BusinessException, the catch block just logs it. The local view has already changed and the server has not, so the user is shown something false and gets no notice. My fix is to make the service call the first step once the user confirms. If it throws, none of the tree, cache or table code runs. The catch block then shows an error dialog using the "FileManageUI-000000" title, the same one the related panels use. I could have undone the local changes after a failure, but re-inserting nodes at their old indexes is fragile. Doing the server call first is simpler, and it is the order FileManageTreeTableUI already uses.

In the initialization code, the upload, browse, delete and rename flags that setUIEnable stored should be applied after the split panel is built and the cache is filled. Then the buttons and actions exist when the flags reach them. The flags must be applied before the root is selected, because the selection listener then sets the folder action states, and I don't want these calls to overwrite those. The root node can also be null, which probably happens when no root directory is resolved. In that case I skip building the TreePath and leave the tree empty. UploadURLAction gets a matching null-root guard.

The time comparator never returns 0 at the moment. When two entries have the same time, it returns -1 both ways round, which breaks the Comparator contract. The sort can then throw or order the entries unpredictably. I'll add a strict greater-than branch and return 0 when the times are equal. Tests should cover three things. First, a throwing deleteNCFileNodes leaves the tree and the table unchanged. Second, a panel with a null root builds without error. Third, sorting entries with equal timestamps succeeds.